Each time TokenConfig probes its servers, it creates a fixed thread pool that is never shut down. Its worker threads stay alive after the probes finish, so repeated probing leaks threads and can keep the JVM from exiting. The pool should release its threads once the queued work is done.

Right now the probing code holds the result of Executors.newFixedThreadPool(serverNumber) as a plain Executor. It queues one Runnable per ServerInfo and then waits on threadReady. Nothing ever stops the pool. Its core threads are non-daemon and never time out, so every run leaves serverNumber idle threads behind. The Executor interface has no lifecycle methods, so I'll declare the variable as ExecutorService and update the import.

I'll call shutdown() right after the loop that submits the tasks, before threadReady.await(). shutdown() does not block and does not cancel anything. The tasks already queued still run, and the threads exit once they finish, so the latch-based timing around startTime and diff should behave the same. I'm choosing it over shutdownNow(), which would interrupt the probes, and over putting it in a finally block after the await, which would only release the threads once the try block ends. A test should check that no extra pool threads are still alive after the probes complete, and that the timing result is unchanged.